The flags data class for chunks has several private fields and constructor parameters with sloppy names: `usehopper` and `memberbreak` break camelCase, and `natualMobSpawn` is misspelled. They are inconsistent with the neighbouring flags and make the class harder to read and search. I want these internal names corrected to proper camelCase and spelling. Nothing that other code calls or relies on should change: the public getters and setters keep their current names, and the constructor keeps its argument order, so callers and stored data keep working.

The class holds one private boolean per chunk flag. It has a long positional constructor that calls a setter for each argument, and a plain getter/setter pair per field. Most fields follow camelCase, such as `useEnderChest`, `useCraftingTable` and `spawnerMobSpawn`. Three do not: `usehopper`, `memberbreak`, and the misspelled `natualMobSpawn`. The constructor parameters, the setter parameters and the getter bodies use the same bad spellings, so the inconsistency shows up in every place the flag is touched.

The natural full fix would also rename the accessors to `isUseHopper`, `setUseHopper`, `isMemberBreak`, `setMemberBreak`, `isNaturalMobSpawn` and `setNaturalMobSpawn`. I'm holding back from that. Those methods are the class's public surface. Callers elsewhere in the project probably use them, and something may also bind to them by name through reflection or bean-style mapping, which is common for a data object like this. Renaming them risks breaking code or serialized data in ways the compiler might not catch. So I'm limiting this to the private fields and the parameter names. Those are invisible outside the class, apart from constructor parameter names, and Java callers pass those by position anyway. The existing accessor names `isUsehopper`, `setUsehopper`, `isMemberbreak`, `setMemberbreak`, `isNatualMobSpawn` and `setNatualMobSpawn` stay exactly as they are.

Inside the class, the edits have to line up. The field declarations change. The constructor's parameter list changes in place without moving any parameter, because the javadoc warns that argument order matters. The constructor body passes the renamed parameters to the unchanged setters. Each setter takes a parameter with the new name and assigns it through `this.` to the new field. Each getter returns the new field. The one trap is a setter where the parameter name and the field name fall out of step. That would turn the assignment into a self-assignment or fail to compile, so I'll check each `this.x = x` carefully.

Outside this class, I still need to check whether anything reads these fields by their literal names. Candidates are a serializer or a database mapper that uses field names, or a config section keyed on them. If persistence goes through field names, old saved data would stop loading under the new names and would need a migration or an alias. I'll grep the project for the old spellings before finishing.

For a test, I'd build an instance through the constructor with distinct values for the hopper, member-break and natural-spawn positions. Then I'd assert that `isUsehopper`, `isMemberbreak` and `isNatualMobSpawn` return those values, and that each setter round-trips through its getter. That pins down that the values still land in the right fields and that positional order is unchanged. If a field-name-based serializer exists, a round-trip test on it belongs here as well.